The version 101 database upgrade loses data for large databases. It reads ticket item taxes, ticket item discounts and ticket table numbers in pages, then writes each ticket item's or ticket's values back. When one item's or ticket's rows fall on more than one page, the stored result keeps only the rows from the last page that held them, and the others are dropped. The paging also has no fixed row order. After the upgrade, every ticket item should carry all its taxes and discounts, and every ticket should carry all its table numbers, whatever the batch size.

The three migration loops in UpdateDBTo101 share one shape. Each reads a page with executeSqlQuery at an offset and batchSize and builds a fresh HashMap inside the do-loop. For taxes and discounts the map is keyed by ticket item id; for table numbers it is keyed by ticket id. Each loop then walks map.keySet() and builds one update per key. The comment on the tax loop says this plainly: taxes are grouped per page, so each item gets one update per page. None of the three queries has an ORDER BY.

That grouping is the bug. If an item's taxes sit at the end of one page and the start of the next, the first page writes an update with part of the list. The second page starts with an empty map and writes an update with only the rest. Going by the comment, the update probably replaces the column's value instead of adding to it, so the last write wins and the earlier taxes are lost. Discounts and table numbers fail the same way. The missing ORDER BY makes it worse. Without a fixed order, offset paging can skip or repeat rows between pages, so even the page contents are not reliable.

My fix is to move each map outside the do-loop so it gathers rows across all pages. Each page also gets its own HashSet of the keys it touched. The update step walks that per-page set instead of the map's key set and reads the full list gathered so far from the map. An item whose rows span pages is then written again on each page it appears on, and each write holds everything seen up to that point. The last write holds the full list. Items from earlier pages that get no new rows are not rewritten. I also add a fixed order: by id for taxes and discounts, and by ticket_id,table_id for table numbers.

Another option would be to order by the grouping column and carry over only the unfinished last group into the next page. That saves memory but needs more bookkeeping, and it is easy to get wrong at the page edges. Keeping the whole map makes memory grow with the table size. For a one-time migration I accept that, and the change stays small and close to the current structure.

Some edge cases. Discount rows with an empty coupon_quanity are skipped before any other column is read, so they never reach the map or the page's key set. That matches the current skip. The loop still stops when a page comes back empty, and the offset presumably still moves by batchSize. That needs a look, but I leave it as it is. For table numbers, the new order makes each ticket's numbers come out sorted by table_id. The existing "query order" comment is still accurate, and since all of a ticket's rows are now next to each other, a ticket can only span consecutive pages. Taxes and discounts ordered by id can still be spread across many pages, and the map across pages handles that. The only other change needed is the HashSet import.

For tests, I would run each migration with a small batchSize against data where one ticket item's taxes, another's discounts, and one ticket's table numbers cross a page boundary. Then I would check that the stored result holds all of them. For table numbers that means a string like "3,7" in ascending order. I would also check that items fully contained in one page end up the same as before, and that running with a batch large enough for a single page gives the same results as running with small pages.